The generated page class for the secure output page passes a bare -1 as the buffer size when it obtains its page context. The intent, the default buffer, is unclear from the literal. The call should state the default buffer explicitly so it reads correctly and stays correct.

Right now _jspService in _outputSec asks JspFactory.getDefaultFactory().getPageContext for a context with no error page, a session required, a buffer size of -1 and autoflush on. The comment above the call has to explain that -1 means "default buffer size". A reader can't see that from the call itself, and the value only stays correct as long as it happens to match what the JSP API defines for the default.

I'll pass JspWriter.DEFAULT_BUFFER instead. That constant is what the API provides for this meaning, so the call documents itself, and the "(-1)" aside in the comment can go. I'm not switching to a concrete size such as 8192, because that would fix the buffer to one number and stop deferring to the container. Behaviour should stay the same if DEFAULT_BUFFER is indeed -1. I should confirm JspWriter is imported in this file, though it probably is, given the page writes output. The error page, session flag, autoflush and the later getSession call stay as they are. A test only needs to show the page still renders and flushes its output as before.